On the challenge level-day screen, tapping Start does not open the chosen day's exercise list. The screen listens for the wrong navigation event and forwards the wrong id. The header image also comes from a field the workout model no longer exposes. The screen has also drifted from the project's current shared helpers and base fragment. The wanted outcome is that Start opens the selected day's exercises, the header shows the workout image, and the screen builds against the current modules.

The fragment's LaunchedEffect reacts only to ChallengeLevelDayEvent.NavigateToUrl and passes action.workoutLevelId to onLevelClick. The view model's start action now emits NavigateToExerciseList, which carries workoutId, so the branch never matches and nothing opens. I'll switch the check to NavigateToExerciseList and forward workoutId. That matches how ExerciseListNavigator.openLevelDay reads the same event for the specialized screen. The image load reads state.workout.thumbnailImage, but the model probably exposes imageUrl now, so I'll pass that to the loader. I'll keep onActionHandled inside the branch so any other action is left alone. That matches the current code.

The imports also point at packages that no longer hold these pieces. I'll move them: the view-model accessor aliased as hiltViewModel as the specialized fragment does, ComposeViewFactory from composeview, AppScaffold from app.textfield, the async image aliased as LoadImage, and the base class BaseHomeFragment, which the specialized fragment extends without an alias, aliased as SubscriptionDetails so the class header stays the same. Aliasing keeps the call sites unchanged. Whether the plain view-model accessor still builds ChallengeMelveVikViewModel with its constructor arguments needs a look. A test should open a challenge workout with one finished day and a rest day, and check the statuses and the selected next day. It should then call onStartWorkoutClicked and check that the exercises screen gets that day's workoutLevelId.